Tumblr photo posting builds its upload request with a multipart helper whose class and method names (`c`, `a`) and `garteto.mime` body types say nothing about what they do. Nobody can follow or safely change this code, and it doesn't match the multipart handling used elsewhere in the app. Tumblr posting should use the same standard multipart form library as the rest of the app's uploads. The request it sends must stay the same: the same field names, values and defaults, and the same photo file. The caption should still be left out when there is none.

Right now every Tumblr request body is a `c`, and each field goes in through `c.a(name, body)` with bodies from `garteto.mime`. `buildBaseParams` creates the object and adds email, password and the generator link. `buildPostParams` adds the optional fields from the Bundle:
- `send-to-twitter` comes from the Bundle, or is "1" when the twitter preference is on.
- `group` gets ".tumblr.com" appended.
- `private` comes from the Bundle, or is "1" when the preference is on.
- `format` is lowercased.
- `tags` is passed as is.

`postImage2` then adds type "photo", the caption only when it is non-null, the image file as `data`, and the link. `sendPost` takes the finished `c` and posts it to the Tumblr write endpoint.

The behaviour is fine. The problem is that `c` and `a` are unclear names and this is a second multipart stack next to the one other upload code already uses. The Foursquare check-in activity builds its upload from `org.apache.http.entity.mime.MultipartEntity`, `StringBody` and `FileBody`. So the library is probably already a build dependency, though I still need to confirm the httpmime jar is packaged. The obvious move is to make this file use the same types.

I could wrap `c` behind a small adapter with readable names, but that keeps two multipart implementations alive and adds a layer for no gain. Instead I'll change the type everywhere it appears: the return types of `buildPostParams` and `buildBaseParams`, the locals in `postImage2`, `buildPostParams` and `buildBaseParams`, the constructor call in `buildBaseParams`, and the parameter of `sendPost`. Every `a(...)` call becomes `addPart(...)` with the library's `StringBody` or `FileBody`. The order in which fields are added stays the same, and so do the conditionals and string handling. The HttpMime `StringBody(String)` constructor declares `UnsupportedEncodingException`, so the existing try/catch blocks around these calls keep their meaning. Their warning logs stay as they are.

`MultipartEntity` is an `HttpEntity`, so `sendPost` should be able to hand it to the `HttpPost` directly. I still need to look at how `sendPost` attaches it and whether it sets a content type by hand. The library's entity supplies its own boundary header, so a hand-set content type could conflict with it. `buildPostParams` is public, so other classes may call it and expect a `c` back. I need to search the project for callers and update them, or the build breaks. The `garteto.ab.c` import goes away. Whether `c` and the `garteto.mime` classes are still used anywhere else needs checking before anyone thinks about dropping them.

Some edge cases should behave exactly as before. The caption is skipped when null. `format` is lowercased before it is sent and logged. `group` always gets the suffix appended, even if the value already ends with it. The Bundle values for twitter and private take precedence over preferences; the preferences apply only when the key is missing. A null Bundle still yields just the base fields. The default charset of `StringBody` in the library may differ from the old body class. Non-ASCII captions or tags are where that would show up, so I want to compare the encoded output for such a value.

A test should build the entity from a Bundle and read back what it writes out. It should cover these cases:
- the part names and values, including the ".tumblr.com" group and the lowercased format;
- the preference fallbacks for `send-to-twitter` and `private` when the Bundle lacks those keys;
- that `postImage2` leaves out the caption part when given null;
- that `postImage2` includes a `data` part carrying the file's bytes.